In the live emoji panel, when two or more sticker panel items share the same paster pack id, the pager shows the same fragment for all of them. This can leave pages blank or show the wrong content when swiping between them. Each pager position should get its own fragment, even when pack ids repeat, so every page shows the right content.

Right now `getItem` calls `getFragment(item)`, which looks up `cacheFragments` by `item.paster.pasterPackId` alone. It creates a `SmilyPagerFragment` only when that key misses. So if two positions in `stickerPanelItems` carry the same pack id, the second position gets back the fragment already made for the first. A `FragmentStatePagerAdapter` expects a distinct fragment per position. Handing it one instance for two slots means it tries to add or manage the same fragment twice, and the pages probably end up broken or empty. The class comment even states the one-per-pack-id rule that causes this.

I'll keep the cache but make the key unique per slot: the pack id plus the position, joined with "#". `getFragment` takes the position as a second argument, and `getItem` passes it in. Dropping the cache entirely would also work, but keying by position keeps the current behaviour of handing back the same fragment when a position is requested again. The class comment needs updating to say one fragment per pager position. Items with unique pack ids behave as before, just under a different key. Any other code that reads `cacheFragments` by bare pack id probably needs a look. A test should use two items with the same pack id and check that `getItem(0)` and `getItem(1)` return different instances, while repeated `getItem(0)` calls return the same one.